The fallback address lookup in the device manager sometimes misses matching LE devices or fails outright, because matches are collected into a plain list that is not built for concurrent writes. Separately, applying the LE-open state for an address with no device info posts a null payload. Both should behave reliably.

When the exact lookup fails, the code calls forEachValue on devices with a parallelism threshold of 1L, with an AddressFilter that appends matches to an ArrayList. This map is probably a ConcurrentHashMap, and that threshold lets the traversal split across threads, so several threads may add to an unsynchronized ArrayList at once. Entries can be lost or the add can throw, and then the size checks for exactly one or more than one match give wrong answers. I'll pass Long.MAX_VALUE instead, which keeps the traversal sequential on the calling thread. I prefer this to a synchronized or concurrent collection: the map is small, so the work does not need parallelism, and the existing filter and list stay as they are.

In applyLeOpenState, findDeviceInfo can return null for mainAddress, and today that null goes straight into a BluetoothReceiveData sent through postReceiveData. I'll check for null, log an error with the address masked by LogUtil.maskAddress, and return. The rest of the method, including the setLeOpen handling, is then skipped for that address, and I need to confirm callers accept that. Tests should check two things. When several records match an address, all of them are found without an error. When an address has no device info, nothing is posted.